VideoRouteActivity stores the route id under one key expression in start() but reads it back using a hard-coded "routeId" string. Both sides should use one shared key, so the route id reliably reaches the video route screen and the activity matches the other riding screens.

Today start() puts the route id under BundleKeys.BundleKeyNames.routeIdKey(). newInstanceFragment() reads it with intent.getIntExtra("routeId", 0). I cannot tell from here whether routeIdKey() returns exactly "routeId". Even if it does now, the writer and the reader are kept in step only by chance. If they differ, VideoRouteFragment silently gets the default 0 instead of the real route. The other activities are moving from the BundleKeyNames and instance accessor functions to plain BundleKeys properties such as targetTypeKey, courseInfo and power. So I point both start() and newInstanceFragment() at BundleKeys.routeIdKey. That gives one source of truth, which is better than keeping the literal or the old accessor.

The default of 0 stays for intents that lack the extra. Any other code that builds this intent by hand with a literal "routeId" probably needs a look, since it should use the same key. A test should start the activity through start() with a non-zero id and check that the fragment receives that id. It should also check that an intent without the extra yields 0.